In AuditItemLayout, the code that builds each audit group's type header and the divider under it uses layout-parameter variables named only layoutParams1 and layoutParams2. A reader cannot tell from the names which view each one sizes. They should be given descriptive names so the row-building code is easier to follow, with no change to layout or behaviour.

Inside the loop over dataList, the code creates a TextView for the item type. It is MATCH_PARENT wide and 46dp high, with 22dp left padding and vertically centred text. The code then creates a 1dp divider View coloured color_d2d2d2, and adds both to layout. The parameters for these are held in layoutParams1 and layoutParams2. The numbered names carry no meaning, and as more rows get built in this method they are easy to mix up. I'll rename them typeParams and lineParams after the views they belong to. The values and call order stay exactly as they are. The same kind of cleanup is happening in SideLetterBar, where the terse l and c become letterListener and index, so this keeps the naming consistent.

Both variables are locals within one loop iteration. Only their own setLayoutParams calls use them, so nothing else needs updating. A good check is that the rendered rows look identical: a 46dp type header followed by a 1dp divider. No behavioural test is needed beyond confirming the class still compiles.